In the sign/stamp tool, drawing a new signature or initials on the pad does not get saved or placed on the page. Finishing a drawing should keep it as a PNG and put it on the current page, the same way a kept signature is placed.

Today SaveBitmapAction implements kotlin's Function1 and does its work in invoke. It takes the context, the isRubrica flag and the states it needs, writes the drawing out as a PNG and places it on the current page. The drawing pad, DrawCanvasContent, hands the finished drawing to its onDraw callback as an h3.c_2, not as a Function1. So this action either cannot be passed there or never gets called, and the drawing is lost. I'll make the class implement h3.c_2 and add f(Object) that just forwards to the existing invoke. That keeps the save-and-place logic in one place, and I drop the now-unused Function1 import. Rewriting the body, or wrapping the action in an adapter at each call site, would only duplicate code.

The pad wiring elsewhere, with its null/FALSE/TRUE pad state and the ink chips, is changing as well. I should probably check that the calling code builds SaveBitmapAction with matching state types. A test should open the pad, drag a stroke across it, and assert that the page now has one more placed item.